View and action callbacks across the app implement a project-local one-argument callback interface and return a project-local Unit. Because of this they cannot be passed where Kotlin code expects a standard one-argument function. These handlers should satisfy the standard Kotlin function type directly, consistently everywhere.

Right now ViewActionHandler implements ViewCallback, imported from app.callback, and its results come from app.core.Unit. Many sibling handlers do the same thing through variously packaged copies: callback.ViewCallback, functions.ViewCallback, app.functions.ViewCallback, and runtime.Unit or core.Unit. That includes LocationDialogAction, ReportToggleAction and BgLocationCallback. Any Kotlin caller that wants a (View) -> Unit cannot accept these objects without a wrapper. I'll make each class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE.

I'm choosing this over adding adapters, because adapters would leave two parallel callback shapes in the code. Function1 is raw here, so invoke still takes Object and casts. The existing casts to View stay as they are.

Anywhere a target is cast to ViewCallback before invoke also has to change to Function1, for example target and DailyWeatherPagerAdapter.callback. It is probably worth checking whether anything else still references the old interfaces or Unit types. A test should confirm that these handlers can be passed as Function1 and that invoke returns kotlin.Unit.INSTANCE.